In TbotServiceJobsTest, the message-waiting helper on the test client only takes a standard predicate. Conditions that need to call something throwing a checked exception, such as parsing a message body, therefore can't be passed straight in. The helper should accept such conditions and treat a failing check as "not this message." The file's assertions and imports also need tidying: two are unused and one negated check reads awkwardly.

Right now TestClient.awaitMessage takes a java.util.function.Predicate<Message>. Inside the received-stream filter it catches only RuntimeException and returns false for that message. Because Predicate.test cannot declare checked exceptions, any condition that needs to read or parse message content with a throwing API has to wrap the call itself. The RuntimeException catch already shows the intent: a message that can't be evaluated is skipped, not fatal. I'll add a small private functional interface whose test method declares "throws Exception", make awaitMessage accept it, and widen the catch to Exception. Existing lambda callers should still compile, since lambdas adapt to the new interface. Any caller that passes a stored Predicate variable would break, so I still need to check the call sites.

One edge case matters. Swallowing every Exception means a buggy condition just never matches, so the await ends up timing out instead of failing loudly. That behaviour is the same as today for runtime errors. While in the file, I'll drop the unused assertNotEquals and assertNotNull imports and replace assertTrue(!bot.isConnected()) with assertFalse, which gives a clearer failure.